The random rotation step in the atom-level minimizer has the two matrices swapped. The turn never takes effect, and with solid borders on, a turn that crosses a border is kept instead of undone. Rotations should apply, and be reverted only when they cross the borders.

Before this step, `newMatrix` probably holds a copy of the rotation taken before `current` is turned by `rotY` and its siblings. `old2` is copied after the turn, so it holds the turned matrix. The code then sets `newMatrix` on `current`, which undoes the turn. In the solid-borders branch it restores `old2` when `intersectsBorders` reports a crossing, so the turned orientation comes back exactly when it should be rejected. The names invert the meaning, and that is what caused the mix-up.

I swap the two `setRotationMatrix` arguments: apply `old2`, and fall back to `newMatrix` on a crossing. Renaming both variables everywhere they are used would be cleaner, but that spreads further than the fix needs. I add a comment saying which matrix is which instead. The position handling with `oldPosition` and `old1` stays as it is. A test should check that after a move without solid borders the rotation matrix differs from the pre-turn one. With solid borders and a forced intersection, it should equal the pre-turn matrix.